WebPayDialog, PlayWebDialog and BaseDialog2 each build their close button separately: an image view showing "game_close" that dismisses the dialog when tapped. Those copies can drift apart. All dialog close buttons should be built in one shared place in uiUtils and behave the same way.

Right now each of the three dialogs builds its own close button in onCreate or its bar setup. Each calls uiUtils.createImageView, sets the "game_close" bitmap and attaches an anonymous View.OnClickListener that calls dismiss(). The code is the same in all three. Only the layout params afterwards differ: a plain 28dp square, a 28dp square with END gravity, and a slot in BaseDialog2's bar, which also holds the back button and a spacer. I'll add a helper to uiUtils next to createImageView. It takes the context and the Dialog and returns the finished ImageView whose click dismisses that dialog. Sizing and placement stay with each caller because those differ. Passing the Dialog, not a Runnable, fits the one thing all three need. That means uiUtils must import android.app.Dialog.

Each call site then becomes one call that passes `this`. PlayWebDialog no longer needs android.view.View, so I'll drop that import. WebPayDialog and BaseDialog2 still use View elsewhere, or probably do, so I'll leave their imports alone. A test should check that a tap on the returned view dismisses the dialog that was passed in, and that the view shows the "game_close" bitmap.